The WeChat login plugin writes the WeChat company/channel ID as the bare number 313 in several places: the login-type field, the third-party model's company ID, and the companyId sent in the QR-code login request. These copies can drift apart from each other and from the project's shared definition of the WeChat ID. Every use should come from one shared source, so a future change happens in one place.

Right now `WechatLoginPlugin` uses the literal 313 three times. It is the initial value of `wechatLoginType`. It is passed through `String.valueOf(313)` into `getThirdModel().setCompanyId`. It is also put into the `requestData` map under "companyId" before the QR-code login request starts. Nothing ties these three to each other. Editing one and missing another would send a mismatched company ID to the backend. I want all three to read `SupremeLiteConstants.WECHAT`. That constant probably already exists in the project's shared constants and holds 313, but I still need to check that its value is exactly 313 and that it is an int, because `wechatLoginType` is declared `int` and `String.valueOf` should keep producing "313".

I could instead point the two string uses at the `wechatLoginType` field. But that field is an instance variable that might be reassigned, and the shared constant is the canonical value that other plugins probably use too. Referencing the constant directly keeps every call site independent of instance state. Behaviour should not change: the model's company ID and the request's companyId should still be "313". A test should pin down exactly that, along with the initial value of `wechatLoginType`. I also need the import of `SupremeLiteConstants` if it isn't already present.